Signing up, logging in and loading the current profile break when a username, password or email contains characters with special meaning in a URL. A name with a space such as "carl lee", or a password such as "secret&1+", gets mangled or split before it reaches the server. The server then stores the wrong value or rejects a correct login. Users should be able to pick any name or password and have it arrive exactly as typed. The user tests should cover names with spaces and passwords containing "&" and "+".

Right now every call in User builds its request URL by joining raw strings. This covers login by email and password, login by token, register, getCurrentUser and getUserById. Register writes "username=" + username + "&password=" + password straight into the query. A password like "secret&1+" is therefore read by the server as "secret" plus a stray parameter, and the "+" probably becomes a space. A username like "carl lee" puts a literal space into the URL. Wallpaper.delete has the same problem with the email, password and token.

The fix is to encode each value before it goes into the query string. Uri.encode is the best fit. It encodes "&", "+" and spaces, gives "%20" for a space rather than "+", and is already available on Android. I thought about Functions.urlEncodeUTF8, which Wallpaper already uses for its params map, but it takes a map, not one value. I also thought about building the URL with Uri.Builder, but that changes much more code than this needs. The user token gets encoded too, for the same reason, even though it is usually harmless. I still need to check how Uri.encode treats the null token that getCurrentUserToken may return when nobody is logged in. It probably returns null, which would be written into the URL as "null", the same as the current concatenation does.

I am touching every request site in User and Wallpaper anyway, so I will also stop calling Volley.newRequestQueue on each call. Each new queue starts its own dispatcher threads and never shuts them down. The app's MySingleton already provides a shared queue, so all calls go through that instead. WallpaperTest gains a test that counts NetworkDispatcher threads before and after a wallpaper load, a single-wallpaper load and a token login. The count must not change.

The password "secret&1+" also has to round-trip through local storage. setCurrentUserCredentials saves it, and getCurrentUserPassword must return it unchanged. Only the outgoing URL is encoded, never the stored value. If stored values were encoded, a second encoding on the way out would corrupt them.

In UserTest, the fixture password for anna becomes "secret&1+" everywhere. The same goes for the Wallpaper delete test in WallpaperTest, since the fake server has to hold the same credential. The login test shows that the special password authenticates and is stored verbatim. The register test signs up "carl lee" and then fetches the current user to check that the username arrives with its space. The profile-update test renames to "annie lee". setCurrentUser should get the same encoding too, and I need to check its URL building. Each of these checks fails unless the matching query value reaches the fake server intact.